The mine tab and the profile screen open account screens by route path, for example "/user/updateNickName". The nickname editor, and several sibling screens, are not registered under any route, so these navigations have nowhere to land. Each screen should be reachable by its path.

UpdateNickNameActivity is a plain BaseActivity. It already imports ARouter's launcher, but it carries no route registration. Callers probably go through ActivityController.route with a path string, since the new account test drives navigation that way from MainActivity. An unregistered path is probably never resolved to this activity. The fix is to register the class with ARouter's @Route annotation under "/user/updateNickName", which is the path the test uses. I prefer that over a special case in the router or an explicit Intent, because the other screens use the same registration approach. PayPassword, FindPassword, UpdatePassword, TeamPersonTrade, MyPartnerTrade, WebView and PartnerInfo get their own paths in the same way.

The path string has to match the caller's string exactly, including case. Paths under the same "/user" group must not collide. A test should open the screen from the main screen by path, then check that the current nickname is prefilled. It should then check each validation message, confirm that the cached user and the server record both change only after success, and confirm that the screen finishes.